The bid list in GameRBracket_golden still configures its flexbox alignment with a bare integer, while the direction and justify settings beside it use named constants. The bids should keep exactly the same vertically centered layout, but the setting should read clearly and match the other game screens.

Right now the FlexboxLayoutManager for bidList gets FlexDirection.ROW and JustifyContent.FLEX_START by name, but setAlignItems is passed the literal 2. That value probably means centered alignment, which is what the grid should do, but nobody reading the code can tell that without checking the library. The sibling game activities have the same unnamed literals for their flexbox managers and are getting the same cleanup, so I want this screen to match them.

I'll import AlignItems from the flexbox package and pass AlignItems.CENTER. It is the named constant for the value already in use, so runtime behaviour does not change. I'd rather not hardcode the number again with a comment, because the other two settings on this manager already use constants. Nothing else in this activity needs to change. A test, or just a quick visual check, should confirm that bid chips still lay out in rows starting from the left and are centered within each line.